If the audio preview dialog is cancelled while a song is still loading, the app throws instead of closing quietly, and the player is never released. Closing the preview at any point, including before playback starts, should free the player and leave the dialog ready to play a new file. The open file stream should also be closed.

stopPlayback in AudioPreviewDialog currently cancels the timer and then calls mediaPlayer.stop() unconditionally before release. playAudio calls prepareAsync, so a user who taps iv_cancel before the prepared callback fires reaches stop() in the preparing state. That is an illegal call, so the player may never get to release(), and mediaPlayer is never nulled. The same thing can happen after an error. I will guard stop() with isPlaying(), so a paused, preparing or errored player goes straight to release(), which is valid in any state. Wrapping every call in try/catch is the other option, but it would hide real failures. Separately, the FileInputStream used for setDataSource is never closed. Using try-with-resources fixes that; the descriptor only has to stay open while setDataSource runs.

The test in BaseLayerTest pins this behaviour down. It fakes a 65-second file through ShadowMediaPlayer's media info provider and sets InvalidStateBehavior to ASSERT, so an illegal stop() fails the test. It clicks cancel while the player is still preparing, idles the main looper, and then asserts that preview.mediaPlayer is null and the shadow state is END.